The text entry screen works, but its code is hard to read and easy to get wrong. The shared text color field is capitalised like a class name. The action bar options are set with a bare number that only a comment explains. A parameter and a local view have one-letter or capitalised names. The sticker view's color method is misspelled ("Tect"), so every caller repeats the typo. I want these cleaned up to follow normal Java naming, with self-explanatory constants, while the screen behaves exactly as before: same starting color, same toolbar options, same stickers.

Today TextActivity keeps the chosen color in a static int named TextColor, set to 0xFF000000. The color seek bar listener writes it, and the text watcher, the font grid handler and the OK handler read it. The OK handler passes it to addTextView, which calls setTectColor on a TextStickerView. That method is a one-line wrapper around TextView.setTextColor. In the toolbar setup, setDisplayOptions(14) is explained only by a comment that spells out 2 + 4 + 8. The custom action bar view sits in a local named v, and addTextView takes its Typeface as Tf. None of this is a functional bug. The code just reads badly, and the misspelled method name spreads to every call site.

My plan is a behavior-preserving rename pass. The static field becomes textColor, and its initial value becomes Color.BLACK, which is the same opaque black 0xFF000000. The existing comment about starting at the start of the colour bar still holds. The display options become ActionBar.DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. That replaces the magic number and makes the explanatory comment unnecessary. It also needs imports for android.graphics.Color and android.support.v7.app.ActionBar. The local v becomes actionBarView, the parameter Tf becomes typeface, and the two-line pos computation for the caret collapses into one setSelection call.

For the misspelled sticker method, the obvious fix is to name it setTextColor, but that is a trap. TextStickerView extends TextView. A method setTextColor(int) would override the framework method, and its body, which calls setTextColor(color), would then call itself forever. I could delete the wrapper and call the inherited setTextColor directly, which is probably fine. Keeping a named entry point on the sticker still leaves room for sticker-specific handling later, so I am renaming it to applyTextColor. That name is spelled correctly and cannot collide with TextView.

The renames reach beyond this file. TextStickerView has to rename its method alongside this file. Any other caller of setTectColor elsewhere in the project still needs a search, or the build breaks. The same goes for TextColor: it is package-private and static, so another class in the package could be reading TextActivity.TextColor, and that also needs checking before I rename it. Inside this activity I have to update every read and write consistently: the seek bar listener, the watcher, the grid handler, the preview TextView built in the OK handler, and the three addTextView calls for Photoframe1, Photoframe2 and Greeting_SecondClass.

On edge cases, the static color still carries over between openings, because only the name changes and not the storage. The initial setText still runs before the watcher is attached, and the caret still lands at the end of the text. The textMode routing order and the id assignment from nextViewId are untouched. The bitwise OR of the three ActionBar flags should equal 14, matching the old comment's 2 + 4 + 8. Worth a quick confirmation against the support library constants anyway.

A test should pin down behavior, not names. A freshly started activity should show the preview in opaque black. The action bar's display options should equal the combination of show home, home as up and show title. Applying a color to a TextStickerView through applyTextColor should be reflected by getCurrentTextColor. After picking a color and pressing OK, the sticker added to the active frame should carry that color and the selected typeface. The next opening should start with the previously chosen color.